The analytics storage class that holds one cached upload row is called DataItem2. The name is unclear and hints at a leftover second version, and it leaks into the database layer, the reporter, the manager and the message builder. We want the class to carry a plain name, DataItem, in the same db package. Every place that uses it, whether signatures, local variables, list element types or doc comments, should refer to it by that name. Upload and storage behaviour must not change. The point is to make the code easier to read and to stop people guessing which "item" class is the real one.

In MessageBuilder, both buildBatch overloads take the cached row type. The list form takes ArrayList<DataItem2> itemList and msgId, and the single form takes one DataItem2 along with a caller-supplied ss string. The private addBatchPa also takes one, and it skips items whose content data is null or empty. The javadoc for the single-item buildBatch names DataItem2 in its @param text. Nothing about the logic here depends on the type's name. The class is referenced by import, by declared types and by the one javadoc @param only.

I'm doing this as a straight rename of the class, keeping it in the same package and leaving its members alone. I'm not adding a new class and keeping DataItem2 as a deprecated alias, because that would leave two names for one row type, and the unclear name is the whole problem. The callers in AnalyticsDatabase, DataReporter and AnalyticsManager are internal and must move together, otherwise the build breaks. That covers insertEvent, deleteEventItems, markSendFlag and getEventsWithHeaders in the database class, the two send loops in DataReporter, and the item construction in AnalyticsManager. The database's getEventsWithoutHeaders returns a list that DataReporter stores as ArrayList<DataItem2>, so its declared return type probably needs the same update; I should check it. I'll also fix the comment in AnalyticsDatabase that says row ids are narrowed to int "in DataItem2". Before I finish, I'll search the project for any remaining DataItem2 text, including reflection, proguard rules or tests.

There are no behavioural edge cases, because every method body stays the same apart from the type name. Skipping empty items in addBatchPa and the per-item session string stay as they are. A test only needs to confirm that the project compiles and that existing tests still pass: building a batch from a list of items produces the same BatchData as before, and inserting and reading back an event still round-trips through the renamed class.